The dispatcher-style classes in the settings code, including SettingsOptionHandler, ReloadTask, ComposeContentFactory and CoroutineBlock, carry their "kind" selector as a byte. Every call site has to write casts such as (byte) 1 or (byte) 0, which is noisy and easy to get wrong. The selector should be a plain int throughout, so callers can pass ordinary literals. The behaviour of each kind must stay exactly as it is.

Today SettingsOptionHandler stores `kind` as a byte field and takes a byte in its constructor. The classes it builds do the same: ReloadTask takes a byte kind, and the handler creates it with `(byte) 1` when it posts the delayed reload on the main looper 100 ms later. ComposeContentFactory is built with `(byte) 0` and CoroutineBlock with `(byte) 2`. The byte type adds nothing. These are small selector values, and every construction needs an explicit cast, because Java will not narrow an int literal to fit a byte parameter in a method or constructor call. I want to widen the field and the parameter to int in this class and in ReloadTask, and drop the casts at the call sites here.

An alternative would be to replace the codes with an enum or with separate classes. That is a larger restructuring, and every switch or comparison on `kind` would need rewriting, so I keep to a straight type change. Comparisons against int literals behave the same once the field is an int. ComposeContentFactory and CoroutineBlock also need int constructor parameters, otherwise the calls that no longer cast will not compile. I should also search for any other code that constructs SettingsOptionHandler with a byte cast, or reads `kind` into a byte. A byte cast still compiles, but those call sites should be cleaned up too. A test should check that each kind still takes its current branch, especially that kind 1 of ReloadTask still restarts the launcher after a language change.